The registration result dialog keeps its outcome in a one-letter field named `r`, and the constructors take it as a parameter written `RESULT_CODE`, which reads like a constant. A reader has to trace the code to learn that the value is a result code, 0 for success and otherwise a 1-based index into the registration error messages. I want the field and the parameters named for what they hold, in ordinary Java style, with the class and inline comments updated to match. Behaviour must not change.

RegistDialog stores the value passed to either constructor in the private int `r`. In onCreate it shows layout_regist_dialog_success when `r==0`. Otherwise it shows layout_regist_dialog_fault and sets txt_title1 to `errors[(r-1)]` from the REGISTER_ERRORS string array. The constructor parameter is called `RESULT_CODE`, in constant casing, and the doc comment and inline comment both talk about "r". The name says nothing, and the casing is misleading.

I'll rename both the field and the parameters to `resultCode`. In the constructors, the parameter then shadows the field, so the assignment has to be `this.resultCode = resultCode`. A plain `resultCode = resultCode` would assign the parameter to itself and leave the field at 0, which would silently show success for every result. That slip is the one real risk here. I could give the parameter a different name instead, but using the same name with `this.` is the usual convention, and it keeps both constructors symmetric. The Japanese field comment still fits and stays. Both comments that mention `r` need rewording so they still describe the logic: 0 means success, the value is 1-based into errors, and a negative value or one past the array length throws.

The parameter and field are private or local, so callers that pass positional arguments are unaffected. Nothing outside this file should need to change, though a quick search for other uses of the name is cheap. The checks worth having are simple. A dialog built with 0, through either constructor, inflates the success layout. A dialog built with 1 shows the first REGISTER_ERRORS entry in txt_title1. Those two cases show the field is really being assigned.